The log output from the Share activity is close to unusable. Its Log.e calls use keyboard-mash tags such as "Dfdfddfd", "DFdfdf" and "Sdsdsd", and the other activities use the same junk tags. When a file move fails or a path needs checking, nobody can filter logcat to find Share's messages or tell which screen wrote an entry. Each message should carry a tag naming the activity that produced it.

Share logs at three points in the first of its two file-handling branches and at two in the second. In the first branch it logs the file's name and absolute path, and in both it logs "ERROR" when Photo.move(file, file2) returns false, then file1's absolute path after the sleep. The tags are meaningless strings, and "DFdfdf" is the same tag Open, Setting, MainActivity and the others use for their "Lock" messages. A move failure in Share therefore shares a logcat tag with a lock event in another screen. I will retag every Log.e call in Share as "Share" and leave the message bodies unchanged. The other activities get the same treatment, each tagged with its own class name, and there I also correct the misspelled "Stareted" and "Stoppd" messages.

I am choosing plain string literals over a per-class TAG constant. They match the existing style, and a one-word tag is easy to keep in sync by hand. Nothing reads these tags programmatically, so behaviour stays the same: the move still happens, NestPojo entries are still added only when the move succeeds, and the list is still saved with Gson either way. There is nothing for a test to assert beyond a quick logcat check that both branches now log under "Share".